Several activities carry lint-style clutter: redundant casts on findViewById results, fully qualified names where a short name would do, and discarded calls such as a bare v.getId(). This noise hides intent and triggers warnings. The wanted result is the same behaviour with tidier, warning-free code.

In SelectShakeActivity the handler field is declared as android.os.Handler with the full package name. The MultiStateView and RecyclerView lookups cast the findViewById result explicitly, and onClick calls v.getId() and throws the value away. None of this does anything. The generic findViewById already returns the target type, the short Handler name is clearer, and the stray getId() call has no side effect worth keeping. I will write Handler by its short name, which needs a matching android.os.Handler import that I still have to check, drop the casts, and remove the dead call. onClick stays as a plain call to super.onClick(v).

The same cleanup applies across sibling activities: casts in IM_CharDetailActivity, PlayListDetailActivity, RegisterActivity and InstructionsActivity, and unused locals or getId calls in RadioCallActivity and UploadSocialPhotoActivity. Nothing should behave differently, so the check is that the code compiles and click handling and view binding work as before.